In MyFriendFragment, the friend list and the group member list can be handled more than once. Callbacks also keep firing after the fragment's view is gone. Results should be handled exactly once per load and only while the fragment's view exists, so toasts and list updates do not repeat or reach a dead view.

Both view models come from ViewModelProvider(requireActivity()), so they outlive the fragment. The IMVm friend LiveData from getImFriends() is observed with requireActivity() as owner. Each time the fragment view is recreated, another observer is added. None are removed until the activity dies, so data arrives several times, including toasts on the String branch, and it can reach a destroyed view. Switching that observer to viewLifecycleOwner ties it to the view's lifetime and drops it automatically on onDestroyView.

The memberObservable observer uses the fragment itself as owner. If this setup runs again while the fragment is still alive, observers stack up. Calling removeObservers(this) right before observe(this) keeps one active observer per call. I keep the existing owner there and don't switch it. Because the shared LiveData replays its last value, a test should check that re-entering this code triggers the parse callback once, and that nothing fires after the view is destroyed.